The draft loading task, along with several other activity helpers, still passes raw integers such as 8 to setVisibility. It also keeps redundant casts and throwaway null initialisations. That makes the code hard to read and easy to get wrong. Visibility calls should use the named View states, and needless casts and assignments should go. Behaviour must stay exactly the same.

In DraftLoadTask, the post-load step hides the loading bar with setVisibility(8). A reader has to remember that 8 means gone. Other helpers have the same problem: in one of them a comment exists only to explain that 8 is GONE and 0 is VISIBLE. I want to replace these with View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View where a file lacks it. That gives the same constant values without the comments, so rendering does not change. In the loading loop, mPaintDraftData is declared null and then assigned on the next line, so I can fold the two into one declaration. The (PaintDraftEntity) cast on activity.drafts.get(i) is unneeded only if drafts is typed as a list of PaintDraftEntity. Its element type probably needs a check before I drop the cast, and the same goes for any similar casts in other files.

This is purely cosmetic. The thing to watch is that each literal maps to the right constant, since 4 is INVISIBLE and not GONE. A quick check that the loading bar still disappears after drafts load is enough. No new behaviour needs a test.